The abstract binding base classes, including SingleTextBaseBinding, do not build against the ViewDataBinding we now compile with. Their super calls pass arguments in an order the parent does not accept, and each subclass is missing the variable-setting method the parent expects. All of these bases need to compile again.

SingleTextBaseBinding extends ViewDataBinding, and its constructor forwards super(0, root, bindingComponent) before storing textView16 in a final field. The ViewDataBinding we compile against takes the component first, then the root view, then the observed-field count. It also declares setVariable(int, Object) as something each subclass must supply. So this class fails to build on two counts: the argument order and the missing override. I am fixing the call to super(bindingComponent, root, 0) and adding a setVariable that returns false. This class declares no bindable variables, so false is the honest answer.

The other bases need the same fix. Some of them, such as ImageBinding, ProgressBinding and BaseLinearBinding, still reference h_2 and c_2, so they also get moved to ViewDataBinding and DataBindingComponent. I could edit each generated subclass instead, but they probably inherit from these bases, so fixing the bases is the smaller change.

The check that matters is that everything compiles. A test should confirm that textView16 holds the view passed to the constructor and that setVariable returns false for any id.